The start-up test that launches WelcomeActivity can inherit preferences state from whichever test ran before it. The preferences helper keeps a cached instance tied to the first screen it was given, and a fresh app process on a device would not carry that over. The launcher test should begin from clean preferences, like a real cold start, so its result doesn't depend on test order.

SharedPreferencesUtil holds a static field, spUtil, that keeps the instance built from the first screen it was handed. Within one test JVM that cache outlives each test. NewsCrawlTest already handles this in its @After tearDown, where it uses reflection to set spUtil back to null. StartTest has nothing like that, so the WelcomeActivity it builds probably picks up a helper bound to an earlier test's activity. That is not what a device does on a fresh launch.

I'd rather not copy the reflection into StartTest. Instead I'll move it into TestSteps, the shared helper class, as a static newProcess method that NewsCrawlTest's tearDown calls. StartTest calls it before building WelcomeActivity. The comment about a new process moves along with it, and the Field and SharedPreferencesUtil imports move from NewsCrawlTest to TestSteps. The field name is hard-coded, so a rename in SharedPreferencesUtil surfaces as a NoSuchFieldException, which is why the method declares ReflectiveOperationException. The launcher test still has to show the appStartAdv/list request whatever ran before it.